After a user taps "never" on the rate prompt and then opens any feature, the prompt should stay away for good. Today it comes back on the next app start, because the record that a feature was opened is lost when the process restarts.

Today AppRater keeps goCount only in a static field. goes() bumps it when a feature is opened. The check shows the dialog when goCount < 1 and "never" is set in prefs. Since goCount starts at 0 in every new process, "never" plus a feature opened once only suppresses the prompt until the app restarts. The fix inside AppRater is to store goCount in the "apprater" preferences as "go_count". It gets read back when the rater initializes and written in goes(), with a guard for editor being null before init. Keeping goCount in the same prefs as "never" and "launch_count" fits the existing pattern better than adding a separate store.

The test base has to follow, because the static goCount survives between tests in the same JVM. ScreenTestBase.freshProcess() therefore needs to reset it, and I'll do that by reflection because the field is private. The test should then behave like a real new process: the value comes back only from prefs, not from the leftover static. The test should seed launch_count, tap "never" and open a feature. It then calls freshProcess, opens MainActivity again and asserts that no new dialog appears, meaning the latest dialog is still the first one.